The saved notifications list doesn't display what the push messages carry. Received notifications are stored in the "allsavednoti" preference, but the list adapter reads them through a different coupon model whose fields don't match what is saved. Titles and messages come up wrong or empty, and the icon choice doesn't follow the payload. Each row should show the stored title and message in the user's language (Telugu, Hindi or English) and the right coupon or discount icon.

Right now `CouponAdapter` imports `app.shop.core.models.Coupon`. For Telugu it reads `getTitleTe`/`getDescriptionTe`, for Hindi `getTitleHi`/`getDescriptionHi`, and otherwise `getTitle`/`getDescription`. It picks the icon from `getType()`. The `FirebaseMessaging` service, though, writes a Gson list of the `app.models` coupon, whose fields are title, message, titleEn, titleHi, msgEn, msgHi, timestamp and typeIcon. So the adapter's getters don't line up with the saved JSON. `ProductAdapter` is moving off `app.shop.core` the same way, so I'll point this adapter at `app.models.Coupon` too, rather than keep a second model in sync. The branch mapping becomes: "te" uses the untagged `getTitle`/`getMessage`, "hi" uses `getTitleHi`/`getMsgHi`, and everything else uses `getTitleEn`/`getMsgEn`. The icon is chosen by comparing `getTypeIcon()` to "coupon", ignoring case.

There are edge cases. A null `languageCode` still throws, and so does a null `typeIcon`, for example in older entries saved before that field existed. The service calls `setTitle(msg)` and `setMessage(title)`, so what lands in the untagged fields still needs a look. Any other user of the old package probably has to move as well. A test should store a known list, bind it with "te", "hi" and some other code, and check the texts and the icon for "Coupon" against any other type.